The fragment base class names its abstract injection hook `handleEvent`, which reads like event handling rather than building the Dagger component. Other fragment bases are moving to `setupComponent`, so the name should match across the app. Presenters also need a Context (the host Activity) to create widgets and dialogs, and the base fragment does not currently expose one.

Today `onAttach` stores the Activity in `activity`. In the view-creation path, the base falls back to `getActivity()` if that field is null. It then casts the application context to `App` and passes its `AppComponent` to the abstract `handleEvent`, then calls `initData`, and then calls `presenter.onViewCreated` when a presenter is present. The hook exists only to build the component and inject `presenter`, so `handleEvent` is a misleading name. The fragments that build their Dagger components through `injectDependencies` are also switching to `setupComponent`, so I'll use that same name here. That gives subclasses one name to override whichever base they extend. Every subclass of this base that overrides `handleEvent` probably has to be renamed too, or it will fail to compile; that needs a sweep.

For the Context, I'll add a public `context` field, documented in Chinese as the Context presenters use to build controls and pop dialogs, and assign the attached Activity to it in `onAttach` next to `activity`. A test should confirm that `context` is the host Activity after attach. It should also confirm that the call order stays `setupComponent`, then `initData`, then `presenter.onViewCreated`, so `presenter` is injected before use. I'll update the comment that describes that ordering.